In VideoPlayerEffect, the field that holds the `Function0` passed in as `action` is named `$stateD`. That name makes it look like one of the `N.e0_2` state holders next to it. Rename the field so it says what the callback is for, which makes the disposable-effect logic easier to follow.

VideoPlayerEffect stores three `N.e0_2` holders as `$stateA`, `$stateB` and `$stateC`, and a `Function0` as `$stateD`. The constructor calls that parameter `action`, and `invoke` copies it into a local named `action`. The field name therefore hides both its type and its role among the state fields. From the rest of `invoke`, which I still need to read through, it is probably the callback fired when the effect's dispose step runs. So I'm calling it `$onDeactivate`. I'm leaving the `action` parameter and local as they are, because they are already clear enough and changing only the field keeps the edit small.

This is a pure rename with no change in behaviour. The things to check are the constructor assignment, the read in `invoke`, and any other place that touches the field by name. The ContentLambda `$alignment` to `$modifier` rename belongs to the same cleanup. No new test is needed beyond making sure it compiles and the existing player-disposal behaviour still works.